ActionStateViewModel declares its refresh, dialing, account-updated, sync and logout event holders with `androidx.lifecycle.q`. That name is unclear, and it is not the standard mutable LiveData type. This makes the view model hard to read and ties it to a type that shouldn't be referenced. These fields should use the ordinary `MutableLiveData` type, as other view models in the suite are expected to.

Today the class keeps five private event holders typed as `q<ConsumableValue<Boolean>>`, built with `new q<>()`. It hands them out through getters such as `getRefreshEvents`, which return plain `LiveData<ConsumableValue<Boolean>>`. The class comment notes that the wrapper exists so observers don't handle the same LiveData value twice. That intent doesn't depend on the holder type, so I only need to swap the import and the field declarations to `MutableLiveData`. The getters keep their `LiveData` return type, so callers see no difference, and the ints and booleans next to the fields are untouched. I could add some local alias for `q`, but that would keep the unclear name alive. Using the real type matches the same swap I'm making in TitleViewModel.

The same cleanup runs across more than one package. The property-reference classes move to `MutablePropertyReference0Impl` and read `receiver` instead of `c`. The loading delegates become `NotifyingPropertyDelegate`. In this file, the methods that post events probably call setter methods on these fields. I still need to check that those calls use the public `MutableLiveData` API and not short unclear method names. A test should post each event and confirm its getter delivers it once and then reports it as consumed.